The shared loading check that our view models use to refuse overlapping requests is becoming a function call, isLoading(), rather than a property. Every screen that guards an action with it needs to move to the call form so the project builds again. The user-facing behaviour must not change: actions taken while loading still show the "be patient" message, or are quietly dropped where they already are.

In this card-request view model, the loading flag is read as a property in five places. The init block uses it to skip fetching cards when a load is already running. loadAddresses, removeAddress and requestPhysicalCard use it to post R.string.be_patient and return early. The last action returns silently while loading, as its comment says. removeAddress also has a comment explaining that stopLoading() runs before reacting to the result, because loadAddresses refuses to run while the flag is set. Once the shared loading state is exposed as a function, each of these reads has to become a call, and that comment should name the call so it stays accurate.

I could keep a property alias next to the function in the base class so the call sites stay untouched. I'd rather not. Two names for one state invite drift, and the same rename is happening in LockScreenViewModel, EditProfileViewModel and probably other view models that still need a look. The edit is purely mechanical: no guard, message or ordering changes. The startLoading/stopLoading sequence in removeAddress stays as it is.

A test should pin down three things. Each guarded action shows be_patient while loading. The silent action emits nothing while loading. removeAddress still reloads addresses on success, which only works because loading is cleared before loadAddresses runs.